Downloaded files sometimes get invalid names. The extension is taken from the last dot anywhere in the URL, so a dot in the host or a directory, with none in the file name, yields an "extension" containing slashes. The extension should come only from the URL's last path segment.

Today getFileNameByUrl cuts the last path segment into `name` but never uses it. It finds the suffix with `url.lastIndexOf(".")` on the whole URL. For "files/a.PNG" that works by luck. For a URL like "dir.v2/abc", the last dot is in the directory, so the suffix becomes "v2/abc". The saved name then contains a slash and probably points at a path that doesn't exist. The doc comment describes the same wrong behaviour: "a URL with no dot yields the whole URL".

The fix is to take lastIndexOf, length and substring on `name` instead of `url`. The extension then always comes from the last path segment, and `name` finally has a use. If `name` has no dot, lastIndexOf returns -1, so lStart is 0 and the suffix is the whole file name, lowercased. I'll update the comment to say that. The unix-stamp prefix and the lowercasing stay as they are. A test should check that "files/a.PNG" gives a ".png" suffix, "dir.v2/abc" gives ".abc" with no slash, and a dot in the host no longer leaks in.